Location lookups drain the battery and ignore good fixes. Today only network-based results are accepted, so a GPS fix is thrown away and the client keeps polling. If no listener is set, the client never stops, even after a usable fix arrives. Each call to getLocation also starts another client while earlier ones may still be running. GPS fixes should be accepted, polling should end after the first usable fix, and only one client should be active at a time.

Right now getLocation builds a fresh LocationClient on every call and registers a listener that only acts when getLocType() equals TypeNetWorkLocation. Any other result, including a GPS fix, is skipped, and the client goes on requesting. The stop() call sits inside the branch that runs only when myLocationListener is non-null. So with no listener the client polls every 5 s with no end, and repeated calls pile up clients that all keep polling. I'll widen the accepted types to include TypeGpsLocation. GPS is switched on with setOpenGps(true), so rejecting its fixes makes no sense. Other result types stay ignored and keep polling. I'll also move stop() out of the listener check so the first accepted fix ends polling whether or not anyone is listening.

To keep only one client at a time, I'll store the latest client in a static field and stop it at the start of the next getLocation call. This is simpler than reusing a single client, because the method also reconfigures options and the listener each time. An edge case: an older client that is stopped late could still deliver a result and overwrite the static fields, which probably needs a look. Tests should check three things. A GPS fix updates myCity and the other statics, and it reaches the listener. Stop happens with a null listener. A second call stops the first client.